Every Robolectric test that reads the Compose resources repeats the same reflective block that registers the resources' context provider under the authority string. Tests should start resources in one way that is shared, so the setup lives in one place and is easy to change.

Right now ChallengesTest's @Before calls Robolectric.setupContentProvider. It looks up "org.jetbrains.compose.resources.AndroidContextProvider" through Class.forName, casts the result to Class<ContentProvider> under @Suppress("UNCHECKED_CAST"), and passes the authority "com.rm.infill.resources.AndroidContextProvider". StringsTest, BudgetWindowTest, MapViewTest, WindowsTest, GameStateTest, DemandBarsTest and ManualScreenTest all carry the same block, either in @Before or at the start of a test. Because it is copied everywhere, the class name or authority can drift between tests, and every copy pulls in its own ContentProvider and Robolectric imports plus the suppression.

I'll move the call into a single helper, startResources, placed in the com.rm.infill package so that test files in the sub-packages can import it. Each test then calls that helper. ChallengesTest is already in com.rm.infill, so it needs no import. Once the copies are gone, the ContentProvider, Robolectric and suppression lines can come out of this file. Some other files still need Robolectric for buildActivity, so they keep that import. No behaviour should change: the existing tests still read strings and challenges, and passing is the check that the helper registers the provider as the inline code did.